During stocktake, a book is marked as not on its shelf (错序 or similar) even when its call number clearly falls inside the grid's sortmark range. With a grid range of T/1 to V/5, a book at U/7 should count as 在架, because U already lies strictly between T and V. The later part only matters when the earlier parts tie with a boundary. Exporting a bill that is still running should also work and show a dash for values not yet known.

The range check that decides whether a scanned call number belongs in a grid probably compares the parts of the call number one by one against both the start and end sortmarks, and never stops once an earlier part settles the question. For U/7 against T/1–V/5, the first part U is above T and below V, so the answer is already "inside". But a part-by-part check would still see 7 > 5 and reject it. The fix I want is a lexicographic comparison. Compare against the start part by part and stop at the first part that differs. Do the same against the end. Later parts only decide when every earlier part is equal to the boundary. I'd rather fix the shared comparison than special-case the grid check, so that error-order detection uses the same ordering. Edge cases are call numbers equal to a boundary, and numbers with fewer parts than the boundary.

For the test, I'll set the first layer's range to T/1–V/5 using the test tag, view a shelf holding marks.get(2) next to marks.get(3), and run a bill to completion. Then I'll assert that marks.get(2) reads 在架. I'll also check that exporting a bill still in progress produces a sheet where unfilled cells show "-", and that this happens before the bill is stopped.